On the barcode report customize screen, switching on "include soil sampling job notes" or "include disclaimer" is lost when the screen rotates or the activity is recreated. Both switches come back off even though the report still keeps the choice, so the screen misrepresents what will be generated.

Right now `SwitchSettingsRow` takes only a label and an `onCheckedChange` callback. It holds its own `isChecked`, remembered and always starting at false. `CustomizeFileContent` passes the view model's changes up through `onIncludeSSJobsNotesChange` and `onIncludeDisclaimerChange`, but nothing flows back down. After recreation the composition starts fresh and both switches read off, while `viewModel.includeSSJobsNotes` and `viewModel.includeDisclaimer` probably still hold true.

I'll give `SwitchSettingsRow` a `checked` parameter that defaults to false, so other callers keep their behaviour. The internal state will be keyed with `remember(checked)` so it resets whenever the caller's value changes. `CustomizeFileContent` gains `includeSSJobsNotes` and `includeDisclaimer` parameters, also defaulting to false, and passes them as `checked`. `BarcodeReportCustomizeFileSection` feeds them from the view model.

A test should open the customize screen, tap the job notes switch, and check the toggle states read On then Off. It should then recreate the activity and check the same states again, so the job notes switch stays on and the disclaimer stays off.